After the phone pauses the MIDlet and then starts it again, the game stays frozen and stops reacting to keys. A restart after a pause should resume the game the same way it resumes when shown again, so play can go on.

Today startApp creates the GameState canvas only on the first start, makes it current and starts its frame thread. A later startApp, which the phone sends after pauseApp, does nothing. Whatever pauseApp does to the canvas (probably the same stop that hideNotify does, though that still needs a look) is never undone. So the MIDlet comes back from a pause but ignores key presses.

I'll add an else branch that calls canvas.showNotify(). That is the existing resume path, so the game restarts exactly as it does when the screen is shown again. Calling canvas.start() a second time is the wrong fix, because it would start a second frame thread. If the phone also sends showNotify itself on resume, the canvas resumes twice. I still need to check that this is harmless. The header comment should also say that a later start resumes the game.

A test should call pauseApp and then startApp through MIDletAccess. After that, pressing DOWN on the main menu should move cursorRow to 1.